Saving in the settings screen has to work with the relocated catalogue cache. The "category order" box should persist and be read back correctly. The screen should also use the same account-type check as the general settings screen, so playlist logins keep their stored EPG autoplay flag.

SettingsSaveClickListener currently takes the login kind from prefsHolder.getLoginType() and uses it to decide whether EPG autoplay is written, skipping that for "playlist". The general settings screen now checks getReleaseType() when it hides the EPG switch for playlist portals. The save path should use the same accessor, so the type that hides the box is the one that skips writing it. I still need to confirm whether getLoginType has other callers before retiring it.

For the order flag, the listener casts cached.prefs to SharedPreferences.Editor. CachedResponse now lives in app.cache. It exposes `preferences`, the SharedPreferences, and `editor`, an Object that holds an Editor on the same "welmetro_json" file. The cast should therefore target `editor`. I could call preferences.edit() instead, but the class documents `editor` as the one meant for the order flag. A test should check that saving with the box ticked makes isEnabled() and isOrderReversed() return true. A second test should check that a playlist-type save leaves EPG autoplay at its previous value.